Submitting an order must stop when the order cannot be paid as it stands, and nothing checks that today. One case is a delivery address the server holds without a phone number. Another is a saved card payment method whose card page was left without a card. Submit should refuse the first with the message "The address information is incomplete. Please complete it." For the second it should send the user back to the card page instead of placing the order or opening the cashier desk. Both are easy to break without anyone noticing, and either failure sends an order that cannot be paid.

The existing submit tests follow the happy path: start the fill-order page, wait for the summary price, click submit, accept the agreement, and check that `CashierDeskActivity` opens. Nothing covers the guards that should block a submit. No production change is planned here, so the aim is to pin the behaviour I expect is already there, and to find out quickly if it is not. I'll check that the two guards actually behave this way in the settlement code before I rely on the test.

For the address case I start the page with "100001:1" and wait until `settlement_order_summary_final_price_num` has text. Then I blank the mobile on `currentOrder.getNewCurrentOrderAddress()`, the way an address stored without a phone would look, and click the submit button. I read the visible texts of the latest dialog through `Screens.visibleTexts` and assert the incomplete-address message is among them. Failures print the whole list, which makes a wording change easy to spot.

For the card case I need a fresh page. The `until` lambdas need an effectively final reference, so I keep a separate `cardPage` variable for them. I wait for the `R.id.qq` control to show, click it, and consume the for-result intent it starts, which stands for leaving the card page without a card. Then I wait until the first entry in `payInfoMap.paymentMethodList` is "CCP" and marked selected, so the method is known to be saved. After that I submit through the existing `submitted` and `confirmInvoice` helpers. The test has to show that the next for-result launch is `PaymentAdapterActivity`. It also has to drain every plain started activity and assert that each one is `PaymentAdapterActivity`, which rules out a cashier-desk launch anywhere in the queue and not just at its head. This needs the `PaymentAdapterActivity` import.